The Hilt fragment base used by AccountSettingsFragment reaches into Hilt through methods with unclear one-letter names like `H()` and `b()`. It builds its fragment context wrapper by calling the wrapper's constructor directly. It also reads the get-context-fix flag through a project-local `MiscUtils` helper instead of Hilt's own flag class. Sibling fragment bases are being brought in line. This one should match them, so that it calls Hilt's documented, descriptively named entry points and keeps its current behaviour. That keeps it readable and consistent, and keeps it working against the Hilt runtime.

Today `HiltFragmentBase` implements Hilt's component-manager interface through a method named `H()`. It is unclear what that name means, and the method lazily builds the fragment component manager under `componentManagerLock` and delegates to its `H()`. The `onAttach` check calls `FragmentComponentManager.b(...)` to find the activity behind the existing wrapper. `getDefaultViewModelProviderFactory` calls `DefaultViewModelFactories.b(...)`. In `ensureContext` and `onGetLayoutInflater` the code constructs `ViewComponentManager.FragmentContextWrapper` itself. `useLocalContext` comes from `MiscUtils.isFragmentGetContextFixDisabled`. Nothing in that list says what it does, and the flag lookup goes through a helper outside Hilt.

I want each call to go to the named Hilt API that matches its role. `H()` becomes `generatedComponent()`, both as the override and as the call on the manager. `injectFragment` calls `generatedComponent()` before casting to `ActivityEntryPoint`. The activity lookup becomes `FragmentComponentManager.findActivity`, and the view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`. The flag read moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. After that `MiscUtils` is unused in this file, so its import goes. Whether other code still relies on `MiscUtils.isFragmentGetContextFixDisabled` needs a separate look before anyone deletes it.

For the wrapper, the code itself offers two ways: keep calling the constructor, or go through `FragmentComponentManager.createContextWrapper`. I go with the factory. Hilt then decides how the wrapper is built, and that is what `HiltFragment`, `BaseSettingsFragment` and `BaseBillingFragment` are moving to. The factory probably returns a plain `ContextWrapper`, since `HiltFragment` widens its field to that type. Here I keep the field typed as `FragmentContextWrapper` and cast the result. The same cast goes into `onGetLayoutInflater` before `cloneInContext`. This matches `BaseSettingsFragment` and leaves the field and the `onAttach` local alone. The risk is a `ClassCastException` if the factory ever hands back a different subtype. I believe it returns a `FragmentContextWrapper`, but I should confirm that against the Hilt version in use.

The behaviour I must keep is this. On the first attach `contextWrapper` is null, so the check passes. A later attach passes only if `findActivity` on the wrapper returns the same activity. Otherwise `ComicUtils.checkState` fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureContext` still builds the wrapper only when it is null. The `injected` flag still limits injection to one pass across both `onAttach` overloads. Component creation stays double-checked under the lock.

Other fragment bases get the same treatment. The ones I know of are `HiltFragment`, `BaseSettingsFragment` and `BaseBillingFragment`, and there are probably more. `HiltFragment` also switches from `Preconditions.l` to `checkState`. This file uses `ComicUtils.checkState`, so it has no such call to rename. Whatever generated or hand-written component manager class backs the fragment must expose `generatedComponent()` rather than `H()`, or this delegation will not compile. That needs checking across the project.

A test should pin several things down. Attaching twice to the same activity injects only once and does not throw. Attaching to a different activity after the first attach throws with the exact message above. `generatedComponent()` returns the same component on repeated calls. The inflater from `onGetLayoutInflater` carries a fragment context wrapper. `useLocalContext` matches `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the host context. The view-model factory should come from Hilt's fragment factory wrapping the default one.